The lifecycle callbacks record whether the app is in the foreground under "SP_Notification_Status", but they write it through an unusual putBoolean5 call on the default shared preferences. Both writes should go through the ordinary boolean setter so other code that reads the flag sees it reliably.

IuLifecycleCallbacks writes "SP_Notification_Status" in two places. onActivityCreated increments stateCount and writes true, ahead of the reconnect and float-window handling. The stop callback decrements stateCount first, then writes !isBackground(), so the last stop writes false. Both writes call putBoolean5 on SharedPreferencesUtils.getDefault(). It is unclear why that name exists or whether it matches the standard putBoolean in key handling and commit behaviour. This needs a look. The fix is to call the plain putBoolean in both places, which matches how the rest of the code uses the utility.

The foreground logic stays the same. The counter, the order of decrement then write, and the reconnect branches are all untouched. Only the setter changes. Other files are being moved to current API names in the same pass, so this fits that cleanup. A test should check two things: the key reads true after any activity is created, and it reads false only once stateCount drops so that isBackground() is true.